The login screen still sends both the QQ OAuth login and the mobile-plus-password login to the backend over plain HTTP. These requests carry a QQ token or a user's password. They should go to the same endpoints over HTTPS, in line with the app's other API calls being moved over.

Today the login screen posts to two hard-coded `http://` URLs through `OkUtil.postAsyn`. One is `api/login/oauth`, with the `qq_token` field. The other is `api/login/index`, with `mobile` and `password`. The rest of the app is getting its endpoints switched to the `https://` scheme, and login is the flow that most needs it, because it sends credentials. I only change the scheme. Host, path, parameters and the callbacks (`closeDialog` in `onError`, and the response handling) stay exactly as they are.

The URLs are string literals repeated at every call site, so a shared base-URL constant is tempting. The other screens are being edited literal by literal, though, so I do the same here and keep the change small. Pulling the URLs together can come later. Two things still need a look: whether the `OkUtil` client is set up to accept the server's certificate, and whether the backend answers on HTTPS at these exact paths. If not, every login lands in `onError` and the user only sees the network-error path. A test should pin that both login requests go out with the `https` scheme and that a successful response still logs the user in.